The generated-style binding class for the default fan widget preview fragment has parameters with meaningless names like obj, i and z on its constructor and its static bind and inflate helpers. Anyone reading or calling these methods, for example through IDE hints, cannot tell what each argument means without checking the ViewDataBinding base class. The parameters should have names that say what they are, such as the data-binding component, the local field count and whether to attach to the root. Every method's behaviour and signature types must stay exactly the same.

Right now FragmentFanWidgetPreviewDefault22Binding passes its arguments straight through to ViewDataBinding. The constructor forwards (obj, view, i) to super. The deprecated bind(View, Object) calls ViewDataBinding.bind with the layout id 2131558615. The inflate overloads call ViewDataBinding.inflateInternal with that same id, and the three-argument inflate delegates to the four-argument one with a null component. None of this is wrong. It is just hard to read: obj, i and z hide what the values are. From how they are forwarded, obj is the binding component, i is the local field count the base constructor takes, and z is the attachToRoot flag that goes next to the parent ViewGroup.

I'll rename them and change nothing else. In the constructor that means bindingComponent and localFieldCount. In the static helpers the trailing Object becomes component, and the boolean becomes attachToRoot, the usual term for inflation. I could have used one name everywhere, but the constructor's value is the component being handed to the base binding, while the helpers pass along an optional component that the caller supplies. Using the base class's wording in each spot keeps them easy to match up. Restructuring the class or removing the deprecated overloads is out of scope, because callers may still use them.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. I'll keep the layout id, the casts, the null parent in the two-argument inflate and the @Deprecated annotations exactly as they are. The javadoc above the three-argument inflate says "viewGroup may be null only when z is false". Once the parameter is renamed, that comment points at a name that no longer exists. It needs a look so it matches attachToRoot and doesn't mislead readers. I also want to check whether other bindings in the project follow a naming convention I should match.

This is a rename only, so the tests should show that nothing behaves differently. The class still compiles. bind and the inflate overloads still return an instance of this binding for layout 2131558615. The three-argument inflate still passes a null component and forwards the attachToRoot value unchanged, whether it is true or false.